In the text-setting dialog, tapping "add" with only spaces or blank characters in the input still adds a part-text entry and closes the dialog. Whitespace-only input should be treated as empty, so that no blank text entries get created.

Right now the add button's click listener reads et_input's text and checks it with TextUtils.isEmpty on the raw string. Any non-empty raw text passes, whitespace included, and the comment above says so. A run of spaces therefore calls PartTextHelper.addOrDeletePartTextContent(true), posts AddPartTextEvent and dismisses, which leaves a blank entry behind. The fix is to run the emptiness check on inputText.trim(), so the guard matches what a user would call empty. I'll update the comment to say that only text that is non-empty after trimming gets through. The add step still has to run before dismiss(), since dismiss() resets PartTextHelper.

I'm only changing the check, not the value. The helper probably reads the content from its own state, not from inputText, so if the stored text should also be trimmed, that still needs a look. trim() drops characters up to and including U+0020, so a full-width space would probably still pass. A test should confirm that "   " and "\n" neither post the event nor dismiss, and that " abc " still adds the entry.